The story-click ad gating in the history screen is hard to follow. It reads a second divisor setting that nothing uses, and its local names sound like getter calls. I want the code cleaned up so the ad cadence logic is clear. Behaviour must stay the same.

Today the click handler in HistoryActivity reads the click count and two config values. One is "getDiv1" with a default of 4, held in a local named getDiv1. The other is "getDiv2" with a default of 2, held in getDiv2. Only the first is used, as the modulo divisor that decides whether to try an interstitial. The second local is dead. Both names look like method calls, which hurts readability. The same pattern shows up in the favourites, main and search-category screens, so I'll tidy them the same way to keep them consistent.

I'll drop the unused "getDiv2" read and rename the live value to adDivisor. The config key "getDiv1" and its default of 4 stay as they are, so stored settings keep working. The gating is unchanged: when the count is a multiple of the divisor and the ad is loaded, showAdDialog runs. The existing comment still holds that a configured 0 makes the modulo throw ArithmeticException. A test should check that an ad is attempted at counts 0, 4, 8 under the default and skipped at other counts.